The navigation helper that opens the home screen still launches HomeActivity. The app's entry screen is now SlidesActivity, so going "home", with or without a deep link, should open that screen. The deep link must still arrive as intent data.

Right now navigateToHomeActivity builds an Intent aimed at HomeActivity. If a deep link string is given, it parses it with Uri.parse and sets it as the intent data, then starts the activity from the passed context. The home screen is meant to be SlidesActivity now, so every caller of this helper lands on the wrong screen. The simplest fix is to change only the target class and keep the signature and name. Renaming the function would touch every call site for no gain. The deep link handling stays as it is, so SlidesActivity receives the URI the same way HomeActivity did. It probably needs a look to confirm it actually parses intent data.

Once HomeActivity is no longer referenced here, its import goes away. SlidesActivity must be imported or already resolvable in this file, which I should check. A test should pin down that the started intent's component is SlidesActivity. It should also check that intent data equals the parsed deep link when one is given and stays null when it isn't.